The ecards code has collected hard-to-read local names: abbreviated names like bitDw, bmp and o; a copied parameter i that only exists so a final position can be made from it; and a running value in getItemCount. In the messages screen, a class named EcardCategory actually holds event messages. The naming should describe what things are, so the adapter and fragments read plainly and later edits don't confuse cards, categories and messages. Behaviour must not change: same rows, same footer count, same saved images.

In EcardsAdapter, saveImageAndGetUri casts the drawable to BitmapDrawable. It keeps it in bitDw only to call getBitmap, then compresses bmp as JPEG at quality 90. getItemCount builds an int named value step by step: ecards.size(), plus one for the loading footer unless reachedEnd is set. onBindViewHolder takes a parameter i and copies it into a final local named position, because the click handler needs a final variable. None of this is wrong, but each detour makes the reader stop and check.

I'm folding the cast and getBitmap into one expression named bitmap. getItemCount becomes a single return of ecards.size() + (reachedEnd ? 0 : 1), so the existing comment about 12 cards giving 13 rows still holds. For onBindViewHolder, I'm declaring the parameter itself as final int position rather than keeping a copy. Java allows final on an overriding method's parameter, and the click handler and the ecards.get(position) calls stay the same. Nothing else in the method depends on the name i.

The same pass goes through the neighbours. The parsed page array and the Bundle get clearer names, and the poHolder locals become cardHolder and categoryHolder. In EcardsActivity, bw and bh are swapped in meaning, which is confusing. There I keep the formula height times display width over width under honest names. EcardCategory becomes EcardMessage with parseMessages, so MessagesFragment's list type has to follow, and any other callers need a check. A test should pin down getItemCount before and after reachedEnd, and that tapping a bound card still opens the card at its bind position.